In the cutout result handler, the paint used to stamp the saliency mask onto the mask copy sets its colour with a bare integer, -16777216. That is hard to read and easy to mistype. The colour should be stated plainly as opaque black, and the output must stay exactly the same.

Today CutoutResultHandler copies maskBitmap into a mutable bitmap. It builds a Paint with setColor(-16777216) and a SRC xfermode, then draws saliencyResult.mask onto the copy. That integer is 0xFF000000, opaque black, but a reader has to work that out. I'll use Color.BLACK and add the android.graphics.Color import. Color.BLACK has the same value, so nothing changes at runtime. The xfermode, the draw offsets and the copy all stay as they are.

I'm not writing a hex literal or a local constant, because the framework constant already says what is meant. The same cleanup belongs elsewhere. ClickDispatcher uses 0 for stroke colours and -16777216 for tint and text colour, and SnapshotRunnable uses 0 for a background. Those become Color.TRANSPARENT and Color.BLACK. No new test is really needed. At most, a check that the drawn mask pixels match before and after would pin down that the values are equivalent.